When a second user signs in within the same app session, the app still treats the previous user's communities as owned, joined or requested. Groups can show the wrong owner controls or a stale "Pending". After any sign-in, the group roles in memory should be exactly the signed-in user's, with nothing kept from before.

The sign-in paths copy the server's owner_of, member_of and requested_for lists into the static sets UtilMethods.mGroupOwner, mGroupMember and mGroupRequestedFor. LoginFragment only calls addAll, so ids from an earlier user pile up. LoginDialog does call clear(), but inside a loop over the new list. So clearing happens only when the new list is non-empty, and a user with no requests keeps the last user's requests. I could clear the sets on sign-out instead. But a session can end in other ways, and clearing where the sets are filled is the one point every sign-in goes through. So I clear each set once, just before it is filled, in both places. In LoginDialog that means moving clear() out of the loop.

The tests should seed a set with an id before signing in and check it is gone afterwards. The email sign-in test seeds mGroupRequestedFor; the LoginActivity test seeds mGroupOwner. The id should be one jane's fixture data probably does not hold in that role, so the assertion really tests clearing. I still need to confirm that LoginActivity's sign-in goes through LoginFragment's handler.